The hot-patch hook calls in our utility classes go through a proxy API with unclear single-letter names: the entry method is `a`, and the result fields are `a` and `b`. Every class that guards its methods this way is hard to read and review. Call sites should use the descriptive API names `proxy`, `isSupported` and `result`. Behavior must stay exactly the same.

In `PluginVersionCode`, both `getVersionCode` and `getMinVersionCode` call `PatchProxy.a`. They check `result.a` to decide whether a redirect handled the call. If it did, they return `(Integer)result.b`. Otherwise they parse the value from `HexDecryptUtils.decrypt` with its table index, 106 or 165. The arguments stay the same: an empty Object array, a null receiver, `changeQuickRedirect`, the static flag `true`, method ids 243 and 244, an empty Class array, and `Integer.TYPE`. The only change is the accessor and member names: `proxy`, `isSupported` and `result`. The fallback branch must not be touched.

This is a mechanical rename. It has to land across every caller at once, including `IOUtils`, `DisplayUtils`, `SocketTouch` and the other files. The `PatchProxy` and `PatchProxyResult` definitions probably need to expose these names too, and I still need to check that. A test should confirm that with no redirect set, both getters still return the parsed fallback values. It should also confirm that a supported result's value is returned unchanged.